The font, color and asset thumbnail pickers in the edit screen size each cell from the parent's height. When that height is not yet known, cells take a fallback size instead, so cells can come out wrongly sized. Cell dimensions should come from the hosting layout so the pickers render consistently.

In FontAdapter.getView, each new TextView gets AbsListView.LayoutParams with width and height both set to parent.getHeight(). If that height is zero, which is probably the case on the first layout pass, both fall back to MATCH_PARENT. The outcome depends on timing. Early cells may get MATCH_PARENT in both directions, and later ones get a fixed square. Because convertView is reused, whatever size a cell got when it was created stays with it. ColorAdapter and AssetThumbAdapter follow the same pattern.

I could defer the sizing until the parent is measured, but that keeps the adapter depending on the container's geometry. I would rather drop the explicit layout params in all three adapters and remove the AbsListView imports that are no longer used. The AdapterView should then apply its default params. Column width and spacing for the hosting views, probably grids, still need a check to confirm cells stay square-ish. A test should confirm that cells created before and after the first layout end up the same size.